On the settings page, the "change Wi-Fi" entry for the mini device does nothing when tapped. The view exposes a hook for a Wi-Fi click listener, but it ignores the listener it is given. Users need this entry to respond so they can reconfigure the device's Wi-Fi from settings, the same way the other entries already respond.

SetPageView implements ISetPageView and already looks up its rows in the layout: the device, version, light and logout rows, among others. setNewWifiClickListnener is part of the interface but has an empty body, and the view never looks up the Wi-Fi row at all. So whatever the presenter passes in is dropped, and the row stays inert. I'll add a field for the row, find it by R.id.set_change_mini_garbelia_wifi next to the other findViewById calls, and attach the listener in the setter.

I'll guard against both a null listener and a null view. The view is null if a layout variant lacks that id, and calling setOnClickListener on it would crash. Not passing a null listener through also leaves any existing listener in place. I still need to check that the layout actually declares that id, and that the caller really invokes setNewWifiClickListnener. A test should confirm that clicking the Wi-Fi row fires the supplied listener, and that a null listener or a missing row causes no exception.